Choosing a return method and moving on does nothing. The call that should open the order return summary screen is commented out, so users get stuck partway through the return flow. Confirming a method should open the summary with all the return details.

Right now `navToSummary` has no body. It takes the selected method, the returnable order, the return products, delivery methods, courier dates and the `OrderReturnFlow`, and ignores them. A held-out comment says the summary destination was not in the build, and that is why it was disabled. The summary destination and its screen now exist with matching route arguments, so I can bring the navigation back. It calls `navigator.navigate` with `OrderReturnSummaryDestination.buildRoute`, passing `returnProducts` as `returnItems` and `method` as `returnMethod`, and it imports the destination.

I use the existing `buildRoute` and do not build a route string by hand. `buildRoute` serializes each argument with the right adapter in `ROUTE_PATTERN` order, courierDates before orderReturnFlow, so this call cannot get the order wrong. A test should confirm that picking a method lands on the summary with every argument intact, and that `orderReturnFlow` survives the round trip. The destination throws if that argument or `courierDates` is missing.